Each time the chat screen asks the server for the top three news items, it starts a fresh Volley request queue that is never shut down. Its dispatcher threads keep running after the request is done. The queue should be released once the request succeeds or fails, so repeated visits do not keep adding idle threads.

The method that fetches "sns/get_top_news" calls Volley.newRequestQueue on the application context, adds one StringRequest, and then drops the reference. A new RequestQueue starts its own cache and network dispatcher threads, and they stay alive until stop() is called. Nothing stops this queue, so every call leaves a set of threads behind. The better long-term fix is probably a single shared queue owned by the application. That would mean touching other code, so for now I keep the per-call queue and stop it once its one request has finished.

To do that, I make mQueue final so the anonymous listeners can capture it. Then I call mQueue.stop() at the start of onErrorResponse and right after the log line in onResponse. That way it runs before the JSON parsing, and a parse exception cannot skip it. Calling stop from inside a delivery callback should be fine, since delivery happens on the main thread and not on a dispatcher. A test should check that the dispatcher threads are gone after both a successful response and an error.